Loading a private key from a PEM file currently fails: the loader reports the parsed object's class and then rejects it, because the parser does not hand back a ready-to-use Java key pair. Loading a standard PEM private key should return a usable KeyPair.

The private-key loader in SecurityHandler reads the file with PEMParser, prints the class name of whatever object comes back, and returns it only if it is an instance of KeyPair; anything else goes to the else branch. With PEMParser, an unencrypted key pair comes back as a PEMKeyPair, a BouncyCastle holder of the raw key structures, not a java.security.KeyPair. So the instanceof check fails for an ordinary key file, even though the file itself is fine.

The smallest fix is to convert before the check. When the object is a PEMKeyPair, I pass it through JcaPEMKeyConverter.getKeyPair and let the existing KeyPair path return it. The old PEMReader did that conversion itself, but it has been replaced by PEMParser, which this loader already uses. An encrypted PEM would produce a different object type that this step does not touch, so it still falls to the else branch. A test should load an unencrypted RSA PEM private key and assert that the loader returns a KeyPair holding both the private and the public key.